Two abstract detail-screen fragments, SelectDetailFragment and HiltDetailFragment, each carry an identical copy of the lazily created, lock-guarded Hilt fragment component holder. The holding of the fragment's component should be defined once for all detail fragments, so the copies cannot drift apart.

Today SelectDetailFragment and HiltDetailFragment both extend BaseDetailFragment and each implements GeneratedComponentManagerHolder separately. Each has a volatile FragmentComponentManager field, a lock object, and a double-checked componentManager() that creates the manager on first use, with generatedComponent() delegating to it. The only difference is visibility: HiltDetailFragment exposes the field and the lock as public, while SelectDetailFragment keeps them private. I want one owner. Since both share BaseDetailFragment, I move the interface and the double-checked lazy creation into it as final members with a private backing field and lock. Then the subclasses drop their copies and the interface declaration.

Existing casts such as ((GeneratedComponentManagerHolder) UnsafeCasts.unsafeCast(this)).generatedComponent() in SelectDetailFragment still resolve, now through the base class. Because HiltDetailFragment's componentManager field and lock are public, any outside reads of them need a look before they go away. The creation must remain lazy and single-instance under concurrent access. A test should confirm that repeated componentManager() calls return the same instance, and that injection in both subclasses still works.